Several fields on the client have names that describe the wrong thing, which makes the chat-ignore logic, the login flow and the renderer reset path hard to follow. The flag set from the TYPE_128 packet is named as if it were a chat filter, while nearby comments speak of a ready scene and quiet mode. A widget handle and a flag written during login and cleared later also carry names that do not match their roles, and that flag is known by two different names. I want these fields named for what they actually hold, with no change in behaviour.

The ignore checks for incoming messages all test the same expression: the flag read from the TYPE_128 packet (true when the unsigned byte equals 1), combined with the negation of a second flag, or a third flag on its own. Under the names chatFilterActive, chatFilterOverride and hideAllPrivate the expression reads like a user chat filter. The comments next to these checks speak of a ready scene and of quiet mode, and say that quick chat bypasses those filters but not the ignore list. I am renaming the three fields to sceneReady, loaded and zapEnabled so the checks are closer to that wording. I am also renaming pendingComponent to hoveredWidget2, the widget handed to SlotTable.markVisibleWidget and then cleared after a sub-interface is unregistered.

The flag with two names matters most. In the login handlers it is set to true right after the serialized settings block is written, and it is cleared where the renderer is rebuilt. There it is loading, while the cache-writing path clears something called pendingReset after the cache file is written. I am collapsing both into settingsDirty. Before doing that, I need to confirm that loading and pendingReset really are the same field everywhere they appear. If they are two separate fields, merging them would change when the flag clears, and that would be a behaviour change, not a rename. Every other reference in the project has to move with the new names, and the compiler should catch any I miss.

No conditions change. The boolean expressions, the quickChat exclusion, the break inside the loop variant and the isIgnoredName fallback all stay as they are. Tests should pin this down: a TYPE_128 byte of 1 sets the scene flag, and other values clear it. A message from an ignorable sender is dropped exactly when the combined condition holds, and quick chat skips that condition but still honours the ignore list. The dirty flag is true after the login settings block is written and false after a cache write or renderer reset.